The family helpers that many callers use for the current family id do not keep their own copy or read FamilyCache. They pass every read, write and reset through to FamilyHelper, which stores the id in FamilyPrefs. Callers of these helpers should see the family id stored in FamilyCache. A switch made through FamilyHelper must still reach them straight away, and a write on one thread must be visible on the others. After a reset, or after leaving the family, the next read should fall back to what FamilyCache holds.

Right now FamilyManager has no state of its own. getCurrentFamilyId returns FamilyHelper.getCurrentFamilyId(), saveCurrentFamilyId calls FamilyHelper.setCurrentFamilyId, and the instance method resetCurrentFamilyId calls FamilyHelper.refresh(). exitCurrentFamily is just saveCurrentFamilyId(null). That means its callers only ever see FamilyHelper's copy, which is backed by FamilyPrefs and never by FamilyCache. I want FamilyManager to keep a private static volatile id. The first read loads it from FamilyCache, and a write goes to the field before FamilyCache, so other readers in the process see the new id without waiting on storage.

FamilyHelper.setCurrentFamilyId also has to push its value into FamilyManager.saveCurrentFamilyId, so that login and family switches made there still reach FamilyManager's readers. Because of that, FamilyManager.saveCurrentFamilyId must not call back into FamilyHelper, or the two setters would recurse. This is why I am replacing the delegation rather than adding the cache write alongside it. Resetting becomes simply clearing the static field, which still affects every caller and not just the instance it is called on. Writes made directly through FamilyManager will no longer reach FamilyHelper or FamilyPrefs. Whether any caller depends on that still needs a look.

For edge cases, I treat an empty string the same as null, so after exitCurrentFamily or a reset the next read goes to FamilyCache again. What that returns after a null save depends on FamilyCache.saveCurrentFamilyId, which I should check. Lazy loading has no lock, so two threads may both read the cache. They should get the same value, which is probably harmless. A test should check several things: a save is returned by the next get, a reset or exit makes the next get read FamilyCache, an empty value triggers a reload, and a call to FamilyHelper.setCurrentFamilyId is visible through FamilyManager.getCurrentFamilyId.